The attendance screen calls analytics helpers on EventTracker (trackOpenAttendance, trackDeleteRecord, trackLoadClassList, trackAddRecord) that no longer match what the tracker class provides. Other screens have the same problem. The attendance screen should report the page view, adding a record, deleting a record and refreshing the class list under the tracker's per-event names. That way the build compiles and the dashboards show consistent event names.

The attendance activity makes four tracker calls. initViews calls trackOpenAttendance, deleteRecord calls trackDeleteRecord, requestClassList calls trackLoadClassList, and addRecord calls trackAddRecord. The tracker class now names each method after the event it logs, for example trackPageAttendance for "page_attendance", trackAddAttendance for "add_attendance" and trackDeleteAttendance for "delete_attendance". The old names don't line up with those, so the calls have to be re-pointed. The three obvious mappings go to page, add and delete. The class-list refresh should go to trackRefreshAttendanceHome. That method sits in the tracker section I haven't opened yet, so I need to confirm it exists and which event string it sends before I rely on it.

The other option is to add aliases that keep the old names. That would leave two vocabularies in place, and the other screens are already moving to the event-named methods. No behaviour around the calls changes: the loading indicator, the URLs and the request flow stay as they are. A build check, or a test that mocks the analytics call, should pin each of the four actions to its exact event string. I should also grep for any leftover old names elsewhere.